The QR writer imports ByteMatrix, Encoder and QRCode from an in-house package (com.a.a.qr.matrix) and not from ZXing's own qrcode encoder package. Switch it to the ZXing library classes so there is one encoder to maintain. Also fix the misspelled parameter name in renderBitMatrix.

QrCodeWriter implements ZXing's Writer and already uses ZXing's BitMatrix, WriterException and ErrorCorrectionLevel. The matrix, encoder and code model come from com.a.a.qr.matrix, which is an unclearly named package. ZXing has its own ByteMatrix, Encoder and QRCode in com.google.zxing.qrcode.encoder, so I can point the three imports there. Keeping the local copies would mean two encoder implementations that drift apart. The call sites, such as getMatrix() in renderBitMatrix, probably match ZXing's API. I still need to check the encode call and any ByteMatrix accessors elsewhere in the file, because the rest of the file is where a mismatch would show up. While I'm in renderBitMatrix, I'm renaming the parameter coce to code. This is a pure rename and doesn't change behaviour.

Only this file changes. The local package probably needs to be removed, or its other users moved over, and that still needs a look. A test should encode a known string at a set size and quiet zone. It should then check that the output BitMatrix is at least the requested dimensions and decodes back to the input. The null-matrix IllegalStateException path stays as it is.